VoicesFlowView still calls the shared helpers for voice state, the click tick and audio focus in their old free-function form, and it takes its bar colour from the project's own ColorCompat shim. The helpers are moving to a receiver style and the shim is on its way out. The view has to follow both so the module keeps building, with no visible change: same bar colour, same click feedback, and playback toggles only after audio focus is granted.

Today the init block reads `voice_bar_bg` through `ColorCompat.getColor(context, …)` while the styled attributes are open. The cell binding calls `getVoiceState(voice, audioPlayer!!)`. The click listener calls `clockTick(it)`, then `getAudioFocus(context, audioPlayer) { … }` before `audioPlayer!!.toggle(lifecycleOwner!!, audioSource)`. The helpers are probably being reshaped as extensions on the voice, the view and the context, so these call sites have to become `voice.getVoiceState(audioPlayer!!)`, `it.clockTick()` and `context.getAudioFocus(audioPlayer)`. For the colour I use androidx `ContextCompat.getColor` rather than `context.getColor`. It is the standard library equivalent of the shim and behaves the same whatever the minimum SDK is, which I haven't checked. It also lets ColorCompat go away once nothing else uses it.

Nothing else should change. The `!!` on `audioPlayer` stays, relying on the existing rule that the player is set before any voice is shown. Focus is still requested only when `getAudioSource()` is non-null. The `LiveData<VoiceProvider?>.getVoiceState` helper elsewhere gains an explicit cast inside its `switchMap`, probably because the provider-level return type shifts. I need to make sure the value bound to `cellBinding.voiceState` still has the type the layout variable expects. Every other caller of these helpers and of ColorCompat still needs a look. A test should confirm three things: the cell background resolves to `voice_bar_bg`, `voiceState` is bound for each voice, and a click ticks and toggles playback only after focus is granted.